The home screen code and several other screens call Compose's size modifiers (fill width, fill size, fixed height, square size, fixed width) through a layout holder with an unclear name, `d_2`. Padding helpers in the same package go through the readable `PaddingKt`. Readers cannot tell what a call does without checking its target, and the two conventions sit side by side in the same expressions. All size-modifier references should use the descriptive holder, consistently across every affected screen. Layout, sizes and composition behaviour must stay exactly the same.

Today every size-related modifier in `HomeScreenContent` goes through `androidx.compose.foundation.layout.d_2`. The speed-report column, the fallback scroll column, the root `fillMaxSize` `FillElement`, the 50-high title box, the timer card, cloud, hourglass, add-time strip, the two tool cards, the spacer between them and the 60-high bottom spacer all resolve there. The same calls often wrap or nest inside `PaddingKt.j`, `PaddingKt.h` or `PaddingKt.f`. The result is that one expression mixes a readable holder with an opaque one. `PageContent`, `VpnHomeScreen` and `AddTimeContent` have the same pattern.

The holder's name says nothing about what it does, and that is the whole problem. From the comments and call sites I can infer the roles. `b(mod, 1.0f)` is probably fill-max-width, since the timer card comment says it "spans full width". `c` is the fill-max-size element. `d(mod, 60)` is a fixed height, given the "60-high" spacer. `h(mod, 9)` is a square size, given the "9 dp square" dot. `i(mod, gap)` is a fixed width for the horizontal gap between cards. A reader should not have to reconstruct this. I want these references to point at `androidx.compose.foundation.layout.SizeKt`, which matches the `PaddingKt` naming already in use.

I could add local wrapper functions named after each modifier, but that adds indirection and a second vocabulary next to the existing `PaddingKt` calls. Rewriting the call sites into idiomatic extension-style modifiers would touch argument order and default masks, such as the trailing `2`, `8`, `13` and `11` on the padding calls. That risks changing behaviour. A straight retarget keeps each member name and every argument exactly as is. The whole edit is then a qualifier swap, which is easy to review and has no chance of shifting a pixel.

The main edge case is that the target must expose the same members with the same shapes. Methods `b`, `d`, `h` and `i` take a modifier and a float. `c` is a static `FillElement`. In the fallback branch, `m3.b_2.A(d_2.b, ...)` uses `b` as a field, not a call. So `SizeKt` must carry both a static field `b` of a modifier type and a method `b`, and I need to check that before switching. Otherwise that one line will fail to compile or bind to something else. I also have to keep the nesting intact. For example, `addTimeMod` is height 60 over full width over padding, and the click guide's size wraps a padding, not the other way round.

The same retarget has to land in every file that references `d_2`, not only this one. That means `PageContent`, `VpnHomeScreen` and `AddTimeContent`, and probably more. I will search the project for any remaining `layout.d_2` use so the old holder is not left half-referenced. If nothing else uses it afterwards, it still needs a look to decide whether it can go. I will leave all `Z`/`t`/`Y0_2.l` group calls untouched, since group balance is fragile here.

For verification, the key point is that nothing visible changes. The project must compile, which by itself catches a missing member or a field-versus-method mismatch on `b`. A screenshot or layout-bounds test of the home screen in both branches of the ratio check should give identical results before and after. Those branches are the scaled panel and the scrolling fallback with scale 0. The checks should cover the connected and connecting states, the 50-high title band and the 60-high bottom spacer. The same check should run on the consent page and the add-time dialog.